The guide screen that opens after the Top App skip card, and that holds the Start button, is named `Activity1` with a layout called `activity_1`. The name says nothing about what the screen does, so navigation code and tests are harder to follow. It should be renamed to reflect its role as the start screen. The skip delay, the interstitial ad and the Start button's behaviour must stay exactly as they are.

Right now `TopAppActivity` shows a non-cancelable progress dialog when the skip card is tapped. After 3000 ms it dismisses the dialog, starts `Activity1`, finishes itself and shows an interstitial. `Activity1` inflates `activity_1`, and its `btnStart` opens `MainActivity` with position 0. The only problem is the name, so I'm renaming the class to `StartActivity` and the layout to `activity_start`. The intent in `TopAppActivity` and its class comment and inline comment need updating to match. The manifest entry and any other references probably need a look too, because a stale class name there would only fail at runtime.

In the test, `skipWaitsThenOpensActivity1WithInterstitial` becomes `skipWaitsThenOpensStartWithInterstitial`. It keeps its timing checks: nothing started at 2999 ms, and the activity starts at the next millisecond. Its class-name assertion should now expect `StartActivity`. The guide test starts `StartActivity`, but I'll type the variable as plain `Activity`. It only needs `findViewById` for `btnStart` and to pass itself to `click`, so the test doesn't depend on the concrete class beyond the start call. The rest of that test, checking first, middle and further pages, stays unchanged.